The dismiss click listener and its sibling listeners carry noise: unused reads of MainActivity.DEFAULT_FLAG and Kotlin Intrinsics null checks on fields that are never null. These make the Java listeners harder to read and maintain. The goal is plain Java that dismisses the dialog exactly as it does today.

In DismissClickListener.onClick, every kind ends in dialog.dismiss(). Before that, cases 0 and 1 read MainActivity.DEFAULT_FLAG into locals nobody uses. All three branches call Intrinsics.checkNotNullParameter on the dialog field with the label "$this_apply". The dialog is the one given at construction, so the check only adds a Kotlin runtime dependency and noise. I drop the flag reads, the checks and the Intrinsics import, and keep the switch on kind so the structure stays as it is. The class comment is updated so it stops mentioning DEFAULT_FLAG.

The same cleanup goes into the related listeners. RateDialogClickListener, ConsentFormListener and PrivacyMenuItemListener lose their this$0 and $this_apply checks. MainActivityPermissionCallback loses its unused DEFAULT_FLAG local, and literals there give way to named constants such as Intent.ACTION_SEND. I still need to check whether DEFAULT_FLAG has any remaining readers before deciding its fate. A test should confirm that clicking with kind 0, 1 or any other value dismisses the dialog.